When an app sets a unique id and a fresh process first runs the caller check (isFirstUsed) before anything else asks for the GUID, later GUID requests return the stored random GUID instead of the one derived from the unique id. The GUID should stay consistent however the first call happens.

In GUIDController, isFirstUsed and the caller-id recording path both fill an empty guidInfo by calling loadGuidInfo, which reads straight from storage. The comment in isFirstUsed says this skips the unique-id adapter and the check file. getRandomGUID instead goes through the adapter. So once the caller check has cached guidInfo from storage, a later getDeviceGUID probably finds it already set and never applies the unique id. The result depends on which call a new process makes first.

I'll have both places call adapterGuid(context) when guidInfo is null, so every lazy load takes the same route as getRandomGUID, and I'll update the comment. Keeping loadGuidInfo and reconciling afterwards would leave two paths to keep in sync. The test should take a GUID with no unique id, then set "VIN-0001" and check the GUID changes. It should then restart the process, call isFirstUsed first, and check the unique-id GUID comes back. Afterwards it clears the unique id and restarts again so other tests stay isolated.